Several things go wrong in the settings screen. The "app not latest" dialog does not appear the first time an update is detected, only on a later check. Country detection by location asks the network provider for live updates even when that provider is off, so no fix ever arrives. Location updates can also keep running after the screen is destroyed or when detection is started again. The dialog should show at once, detection should use whichever provider works, and updates should stop cleanly.

In the update prompt, the branch that builds `appUpdateDialog` (probably when it is still null) only creates it. The `else if (!appUpdateDialog.isShowing())` branch that calls `show()` is reached only on a later call, so the first notice never appears. I want the showing check to run after the build on every call, so a newly built dialog shows at once and one already open is not shown twice. In country detection, the code reads `isNetworkEnabled` but still calls `requestLocationUpdates` with `NETWORK_PROVIDER` no matter what. When the network provider is disabled, the listener waits forever and only the country timer ends the attempt. I'll pick `GPS_PROVIDER` in that case, in line with how the cached fix lookup already falls back to GPS.

On cleanup: as I understand it, the updates are normally ended by the timer that `startCountryCodeTimer` starts. In `onDestroy` the timer is probably dropped when `disposables` are cleared, so nothing would stop them. So I remove updates on `locationWrapper`, guarded against null, and clear `disposables` there. I also remove any earlier registration before detection runs again. That covers both the live-update path and the early return on a cached fix, so no stale listener is left. A test should check that the dialog shows on the first call, that GPS is requested when the network provider is off, and that `removeUpdates` runs on destroy.